DraraVelSubmissionFragment, and several sibling fragments, reach the root view through a bare binding field `d` and get their NavController through an unclear helper, `a5.a_2.y`. This makes the code hard to read and ties it to opaque internals. These calls should use the standard, documented AndroidX binding and navigation APIs without changing behaviour.

In onCreateView the fragment inflates FragmentDraraVelSubmissionBinding and returns `binding.d` as the root view. In onViewCreated it gets its NavController from `a5.a_2.y(view)`. Both names are unclear. A reader cannot tell that `d` is the binding root or that `y` looks up the navigation controller for a view. Any refactor that touches those internals also risks breaking these calls quietly. The public equivalents are `ViewDataBinding.getRoot()` and `Navigation.findNavController(view)`. I'll use them, which means adding the `androidx.navigation.Navigation` import. I'm going to the documented API rather than wrapping the unclear helper in a better-named local method. A wrapper would keep the dependency on `a_2` for no gain.

The same pattern shows up in other fragments: ChangeMobileNumberFragment, CampaignFaqFragment, LogoutFragment, QuaveVikFragment, BiometricEnrollFragment and DraraVelAddCardFragment. I'll convert them together, and I'll still need to check any other callers of `a_2.y` or `.d`. The NavController lookup stays in onViewCreated, so it is still set before the later handlers that use it. A test should check that the fragment's view still inflates and that its navigation actions still route through the same controller.